The shared divider helper `horizontalLine` makes every caller spell each padding as a `Dp` (such as `10.dp`), which adds noise across many bottom sheets. It should take plain dp numbers instead, with every divider keeping its current spacing and look.

Right now this screen draws two dividers, each through `horizontalLine` with four positional `Dp` paddings: 10, 10, 0, 14 above the scrolling column and 10, 10, 0, 8 above the button row. The helper will take `Int` values for start, end, bottom and top, and convert them with `.dp` itself. So each call here only drops the `.dp` suffix and keeps the same numbers in the same order. The order is easy to get wrong, because bottom comes before top. The third argument is the bottom padding (0 here) and the fourth is the top.

Any call that is not updated will no longer compile, so every caller across the app has to change together. That includes the replace-diet and daily-program sheets, and the delivery-status sheet, where a divider also serves as the drag handle. Call sites that use named arguments, such as `topMd = 21` next to `color`, need a check that the names still match the helper's parameters. In this file I should also check whether the `dp` import is still needed. A screenshot or layout test should confirm that the divider's padding and its 1dp thickness render exactly as before.